The per-user SDK database makes other SDK parts register their tables ahead of time through a process-wide list on the open helper. The list is replayed when the database is created, patched into every open, and dropped on upgrade. This ties each feature's table to registration order and helper internals, and it breaks for any create statement that already says "if not exists". The helper should own only its core tables: the file cache, the transfer list and its timeline rows. Each feature's data access should make sure its own table exists when first used.

Today UserDBOpenHelper keeps a static EXTRA_TABLES list of name and create-statement pairs, filled through addTable. onCreate runs every registered statement after the three core tables. onOpen runs them again, turning a leading "create table " into "create table if not exists " with a case-insensitive replaceFirst. onUpgrade drops each registered table by name before calling onCreate. All of this sits under a lock on the class, and the list belongs to the process, not to one user's database.

This is fragile. A table is only handled if its owner registered before the helper touched the database, so correctness depends on call order. The onOpen rewrite assumes a particular spelling. A statement that already reads "create table if not exists", as the upload-task store's does, would become "create table if not exists if not exists" and fail on every open. Each feature's schema knowledge also ends up split between its own class and this helper.

So I am taking the registry out completely: the list, addTable, the onOpen override and the extra drops in onUpgrade. The feature stores then create their own tables lazily. HiCloudSdkUploadTaskDb already runs its idempotent CREATE through UserDBUtils.execSQL before inserting or updating. I considered fixing the regex instead, but the ordering dependence and the split ownership would remain. The class comment needs updating to say that other parts create their tables when first used. Every remaining addTable caller has to be found and moved to the lazy pattern, or it will no longer compile.

One consequence needs a look. onUpgrade now drops and recreates only the three core tables, so feature tables survive a version bump, and each owner has to cope with an existing schema. Read paths that query before any write may hit a missing table. They need to create it first or treat the error as empty. Tests should cover these cases: a fresh database still gets the three core tables; a feature table appears on first write and repeated writes don't fail; opening an existing database no longer runs any extra statements; and an upgrade rebuilds the core tables.